Stopping the daemon batch executor does not stop everything it started. The job schedules go down, but the periodic monitoring of daemon batches keeps firing, and its scheduler thread keeps running. A shutdown should also stop that monitoring and release its thread.

In run, after the first runDaemonBatch(1), DaemonStandAloneExecutor builds a ScheduledTaskRegistrar in a local variable. It registers a MonitoringDaemonBatch on a PeriodicTrigger driven by BxmBatchConstants.PROP_MONITOR_SCHEDULE. When run returns, nothing holds that registrar. destroyScheduledTask only calls excuteDaemonBatch.destroyScheduledTask(), so the monitoring task keeps calling checkDaemonBatch after shutdown. Its single-thread executor is never shut down either.

The simplest fix is to keep the registrar in a field and destroy it from destroyScheduledTask, next to the existing call. This relies on our ScheduledTaskRegistrar's destroy cancelling the tasks and also calling shutdownNow on the executor that start created. Spring's own destroy would leave the thread alive, so that override is changing with this.

Two things still need a look. If destroyScheduledTask runs before run has created the registrar, the field is null. The field is also written on the executor thread and read from whichever thread calls destroy.

A test should call destroyScheduledTask after startup, then check that MonitoringDaemonBatch stops running and the monitor thread ends.